Toast messages across the app go through a helper called ToastUtils2, an awkward, numbered name that gives no sign of being the one standard toast utility. We want every caller to use a single, plainly named ToastUtils so the codebase has one consistent place for showing toast text.

In PersonDetailAudioView, the network check after preparing the AudioPlayer calls ToastUtils2.INSTANCE.showText with the play_audio_error string, then stopPlaying. The same ToastUtils2 reference appears in HotAudioView, EditUserAudioView, KJChatKeyboard, AudioPlayer and the Kotlin permission callbacks. So renaming the utility means touching every caller at once, or the build breaks. I could leave ToastUtils2 as an alias that forwards to ToastUtils. But that keeps the confusing name alive and invites new callers, so I'd rather switch every reference now.

Java callers reach the Kotlin object through INSTANCE. That works whether or not the object is annotated to expose static methods, so here I only swap the class name in the import and in the call, and keep INSTANCE. Behaviour should stay the same: same message, same stopPlaying afterward. I still need to check that ToastUtils is an object exposing showText with the same signature in the utils package, and that no old ToastUtils with a clashing API remains. A compile across all modules is the real test. A quick check that the offline toast still appears would pin it down.